BaseActivity has no short way to write info, debug or exception entries to the log under the app's shared log tag. Screens built on it need consistent, tagged log output so their behaviour and failures can be traced.

Today BaseActivity only has logLifecycle, which writes nothing unless debugLifecycle is true. There is no general helper for plain info, debug or error messages, so each call would repeat the tag and the Log call. I will add three small private wrappers, mLogInfo, mLogDebug and mLogException. They call Log.i, Log.d and Log.e with the process-wide logtag, the Kotlin property that AppGlobals now exposes. I keep them private rather than protected because they serve this class's own code, and subclasses can still call Log directly. I also need to check that logtag resolves from this class's package and add an import if it does not.

mLogException accepts a nullable exception and passes e?.message as the text. For a null exception, or one with no message, Log.e gets a null message. That case needs a look so the entry is still readable. A test, probably under Robolectric, should confirm that each helper uses the shared tag and the right level, and that mLogException attaches the throwable.